The dialog classes call `requestWindowFeature(1)` and `setLayout(-1, -2)` with bare integers. Nobody can tell what these calls do without looking up the Android constants. They should use the named platform constants, so the code reads plainly and behaviour stays exactly the same.

In `MyDialogShowLists` the constructor builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`. The value 1 is the platform's no-title feature, so the dialog already shows no title bar, but the literal hides that. Sibling dialogs such as `MyDialogShowText`, `MyDialogShowLessons`, `MyAdapterFavDialog`, `GetParamDialog`, `DialogSimpleText` and `MyDialogSelectLanguage` repeat the same literal. Several of them also pass -1 and -2 to `setLayout`, which are match-parent and wrap-content. One passes the string "android_id" where `Settings.Secure.ANDROID_ID` exists.

I'll import `android.view.Window` and use `Window.FEATURE_NO_TITLE`. That constant has the same value, so the call order and behaviour stay as they are. I'm not adding a shared helper, because each constructor differs in its other settings, and a plain constant swap keeps the change easy to review. The other dialog files get the same treatment, using the `ViewGroup.LayoutParams` constants where they have layout calls. No new test is needed beyond checking that the dialogs still open without a title bar.